The rounded text field widget (a white box with rounded corners and a grey outline) should stop depending on the AppCompat support library and build on the platform's own text field instead. It must still look and inflate from layouts exactly as it does now.

`RoundedEditText` currently extends `AppCompatEditText`. Its two-argument `@JvmOverloads` constructor lets layouts inflate it, and its `init` block replaces the background with a `GradientDrawable`. The only AppCompat thing it uses is the base class. Everything else is framework, androidx.core such as `ContextCompat`, or the project's own `R` and `toDP`/`toPx` helpers. So switching the superclass to `android.widget.EditText` with the same `(context, attrs)` signature is probably enough. XML inflation and the custom background keep working. I considered moving to a Material text input class, but that adds another dependency when the goal is fewer.

There are a few edge cases. AppCompat's tint handling no longer applies, which probably does not matter because the background is a plain drawable we set ourselves. Lint may raise its AppCompat custom view warning, so that needs checking. Other files may also need adjusting if the project is dropping AppCompat more widely, and that still needs a look. A test should inflate the widget from a layout and confirm it is an `EditText` whose background is the rounded `GradientDrawable`.